When a home-screen banner links to a collection, tapping it does not open the collection page. Instead it falls through to the generic link handling. The server now sends the resolved redirect type as a number, with 0 for a product and 1 for a collection, and a handle alongside it. Products and collections should each open their own page, and any other link should still open as a plain link.

Right now HomeFragment_V2 keeps redirectType as a String. handleRedirect only special-cases the literal "product", sending it to a.a0 with the handle. Everything else, collections included, goes to a.x with url.url. The server's resolution of a banner link reports a numeric type, 0 for product and 1 for collection. Other code seems to read it that way too: the landing page's setSelectedVariantId takes an Int? with that same meaning. So a string comparison can never match, and collections get no dedicated path at all. I'm changing the field, the setter, the getter and handleRedirect's type parameter to Int?. That keeps one representation end to end and avoids converting numbers to strings at every call site.

In the when, 0 opens the product by handle through a.a0. 1 opens a.w with "/collections/$handle", and I probably need to check that a.w accepts a path in that form. Everything else, including null, still falls back to a.x with the raw url. One edge case: a null handle with type 1 would build "/collections/null". It's worth checking whether that case is possible. Every caller of setRedirectType and handleRedirect has to pass an Int now, so those need updating. Tests should pin down that 0, 1, null and an unknown number each reach the right route.